The readFrom methods in our Jce struct classes, starting with Other, call JceInputStream through single-letter methods like b() and a(...). Nobody can tell what each call does, which makes decoding hard to review and maintain. We want the deserialization code to use descriptive stream method names.

Right now Other.readFrom calls b() first, then a(...) six times: once with the current iAppName as a default plus tag 0 and false, and five times with only a tag and false for the string fields at tags 1 through 5. It finishes with a no-argument a() that fills _jce_double_precision_. Because one name covers strings, primitives with defaults and the precision value, which read is which depends only on the arguments. I plan to map each call to a name that says what it does: beginRead for the start, readString for the tag-only string reads, read for reads that pass a default or cache object, and getDoublePrecision for the last call.

Behaviour must stay the same. Every tag and required flag stays as it is, and iAppName still passes its existing value, so a missing tag 0 keeps 0. The stream class has to expose these names, and the other structs (OtherInfoReq, OtherInfoRsp, PartnerRelaComp and the rest) need the same renaming in the same change, or they stop compiling. A round-trip test should check that Other decodes the same values as before, including the iAppName default when tag 0 is absent.